Several helpers in the Util class crash the app on ordinary bad input. Sending the support email crashes when no mail app is installed. Computing a timestamp crashes when the date string is missing. Downloading the payment notice ("avis d'échéance") tries to download from the bare base URL when the member has no link. Filtering vehicle contracts crashes when a contract has no type. Each of these should degrade quietly so the app keeps running.

Today the email helper builds `emailIntent` and calls `activity.startActivity` unguarded. On a device with no handler this throws `ActivityNotFoundException` and the app dies. I'll catch that exception and print the stack trace, matching how errors are handled elsewhere in this class. A user-visible message would be nicer, but it needs a string resource I'd rather not add here.

In `getTimeStamp`, `date` starts as null, and `SimpleDateFormat.parse` throws a NullPointerException when `dateString` is null. The parse can also fail with ParseException, which is caught, but then `date` stays null, so the later use of `date` probably NPEs as well. I'll initialise `date` to `new Date()` and catch NullPointerException alongside ParseException. The fallback then becomes "now". That is a behaviour choice worth pinning in a test: a null or garbage string returns roughly the current time rather than throwing.

The avis d'échéance check is ineffective. `absoluteLink` concatenates `baseURL()` with the link, so it is never empty, and a missing link becomes a download of the base URL or of the text "null" appended to it. Testing `getAvisEcheance().getLink()` itself lets the existing else branch run. I'll keep the log line.

Finally, switching on a null `getTypeContrat()` enum throws, so null-typed contracts should simply be skipped in the vehicle filter. Tests should cover a contract list that includes a null type, and a missing link routing to the else branch.